The feedback answer model, like several other model and value-object classes, marks its JSON field names with an annotation imported as `i.d.b.v.c`. The name is unclear: nobody reading these classes can tell that the annotation maps each field to a server JSON key. I want these classes to use Gson's standard, readable annotation for JSON field names, the same way across all of them. Every field must still read and write exactly the same JSON keys as today. The aim is that the classes are easy to understand, keep up and search.

Today `FeedbackImprovmentAns` has public String fields such as `ansOptions`, `answerId`, `feedbackGroupNo` and `uaNo`. Each one is tagged with `@c("...")` from the import `i.d.b.v.c`, and that is the only thing linking it to an upper-case server key like `ANS_OPTIONS` or `FEEDBACK_GROUPNO`. The same pattern runs through `FeedbackTeacher`, `FeedbackQuations`, `FeedbackStudentInfo`, `StudentList`, `FacultyCoursesList`, `StudentSearchDetails` and `FacultyDetails`. The annotation name says nothing about its purpose. I should also check that it actually resolves against the Gson dependency the build declares.

The fix is mechanical. I will import `com.google.gson.annotations.SerializedName` and put it in place of every `@c`, copying each key string exactly. I prefer this to dropping the annotations and renaming fields to match the keys. Renaming would break the getters, the public field access and the Java naming style, and would change the class API for every caller. I also prefer it to a global field-naming policy on the Gson instance. Keys like `teacherList` in `FeedbackQuations` are mixed case and don't follow one rule, so the explicit per-field name has to stay.

The main risk is a typo in a key string. Gson would then leave that field null without any error. Field visibility is private in some classes and public in others, and that doesn't matter to Gson's reflection, so I leave it alone. The unrelated `ansSelected` field in `FeedbackTeacher` has no annotation and stays unannotated. After the edit I should search the whole project for any remaining `i.d.b.v.c` imports and confirm that Gson is a declared dependency. A test should deserialize sample JSON with every upper-case key into `FeedbackImprovmentAns` and the sibling classes and check that each field is filled. It should also serialize an instance and confirm the output keys match the originals.